The junk-clean view classes still call density and bitmap helpers from packages that no longer match the app's own utility classes (`com.bridazo.test.util`/`utils`, plus a separate `ViewUtils`). This leaves the view code split across inconsistent helpers. These views should all use the app's single shared bitmap/density helper so that pixel conversions behave the same everywhere.

CountdownUpdateListener fades and grows the countdown digit on each frame. It recomputes `countdownTextY` from the paint's font metrics and subtracts `DensityUtils.dpToPxFloat(2.8f)` from `com.bridazo.test.util`. The streak listeners import `DensityUtils` from a different package, `com.bridazo.test.utils`, and CircleImageView uses `ViewUtils`. Sibling files therefore reach for the same dp conversion through different classes. I'm moving all of them onto `com.solvivan.rocketclean.BitmapUtils`. In this file that swaps the import and the single `dpToPxFloat` call. The baseline math does not change.

The other call sites follow the same pattern. BottomButton needs its string lookup moved to `AppContext.getContext().getString` and its theme lookups moved to `ThemeColors`. Its bitmap helpers become `toBitmap` and `tint`. I still need to confirm that `BitmapUtils.dpToPxFloat` exists and returns a float the same way the old helper did, or the 2.8 dp offset could shift. A quick check that the countdown baseline lands at the same pixel before and after would be enough to confirm it.